The graph screens work out their plot box with fields named as if they were touch and gesture state. lastTouchX holds the plot's top edge, lastTouchY its bottom edge, flingVelocity its height, densityFactor its width, edgePadding its left edge and baseSpacing its right edge. Anyone reading the SpO2/pulse graph, or the other calendar graphs, has to decode these names before they can check a single coordinate. Please give these values names that say what they are, across every graph screen that uses them. Drawing must stay exactly the same.

In Spo2Graph, updateBounds fills six fields that every drawing routine then uses. edgePadding is basePadding times density. baseSpacing is graphWidth minus that padding. lastTouchX is labelMargin times density, and lastTouchY is graphHeight minus headerHeight times density. densityFactor is the horizontal span and flingVelocity the vertical span. dateToX, pulseToY, spo2ToY, the gridlines, the legend, the value labels and the date axis all read them. The arithmetic is correct. The problem is that the names describe input handling, so spo2ToY returning lastTouchX for a value at or above maxSpo2 reads like a bug when it is really "pin to the top edge". The comments try to make up for this with notes such as "lastTouchX (the top edge set in updateBounds)".

The same fields turn up in TempGraph2, BloodGraph2 and GraphJikeiActivity2, and every one of these extends CalendarGraphActivity. So the fields are probably declared once in that shared base. The fix therefore belongs there and in every subclass together, not in Spo2Graph alone.

One alternative is to add locally named aliases inside Spo2Graph, or to give it a getter such as plotTop() that returns lastTouchX. That leaves the misleading names in place for every other graph and adds a second name for the same value. Another alternative is to collapse the four edges into a single RectF. That would change every expression's shape, for example rect.top instead of a field, and widen a change I want to keep purely mechanical. I'll rename the fields in place: plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight. These follow the box description already in the updateBounds Javadoc, so every expression keeps its structure and only the identifier changes. In BloodGraph2 the weight band uses pinchSpan, pinchStartSpan and dragAccumulator in the same misleading way. I'll rename those to bandBottom, bandTop and bandHeight in the same pass. baselineY already reads correctly, so I'll leave it alone.

Behaviour has to stay identical, so the points that need care are the ones where a wrong substitution would still compile. lastTouchX must become plotTop and never plotLeft, even though the old name says "X". The clamping branches must keep bottom for values at or below the minimum and top for values at or above the maximum. The catch blocks that return 0, which puts a point at x 0 left of the padding, stay as they are. The date-axis label maths uses plotWidth / (periodCount * 2) for the cell centre, and the legend anchors on plotRight and sits above plotTop. All of these must keep their operands. Every comment that names the old fields has to be rewritten too, including the labelMargin note in setup and the clamping and updateBounds comments. Otherwise the documentation will point at names that no longer exist.

Beyond the four graph classes named above, the base class's declarations and any other subclass or helper that touches these fields still need a look. A leftover reference would fail to compile, which is useful, but touch-handling code in the base might really use a field called something like lastTouchX. I need to check for that before renaming, so that real gesture state is not mixed up with plot geometry.

A test should pin the mappings to the worked examples in the comments. With 700 px over 7 days, day 2 at 12:30 should land at plotLeft + 200 + 50 + about 2.1. An SpO2 range of 94 to 100 over 600 px should put 97 at 300 px above plotBottom. A pulse range of 50 to 170 over 600 px should put 80 at 150 px above the bottom. Values at or past either limit should return plotBottom or plotTop exactly. Finally, updateBounds should give plotWidth equal to plotRight minus plotLeft and plotHeight equal to plotBottom minus plotTop.